The player's health bar is a static field on GameScene named bar2. That name says nothing about what it holds, and it is read in many tests and enemy classes. Rename it so every use reads plainly as the player's health, with its behaviour unchanged.

GameScene exposes the player's health as a static called bar2, with count, maxCount and takeHit(). Enemy code such as Boss and ProximityTrigger calls GameScene.bar2.takeHit() when the player is not in hitState. Tests like IceRoboTest compare bar2.count against bar2.maxCount to check that a hit landed or the player died. The name hides what the bar means, and the "2" hints at a sibling bar that readers have to go and find. I'm renaming the field to healthBar, which names what every call site uses it for. I'm not wrapping it behind an accessor, because tests such as MikeTest assign healthBar.count directly.

This is a pure rename. Every reference has to move together or the build breaks. That covers GameScene's declaration and its initialisation, probably, plus the enemies, the LevelPlay.health() helper and all the enemy tests. No assertion values change: IceRoboTest still expects maxCount - 1 after the walk-in and maxCount - 2 after the mine. The existing tests passing unchanged is the check. I should still search for any remaining bar2 reference, including any reflective string lookups.